Several component test classes each carry their own copy of the same depth-first view search helper, and `MediaComponentsTest` also has a deep-link launcher used elsewhere. The duplicates should be consolidated into one shared place so tests stop reaching into each other's classes and the copies cannot drift.

`DisplayComponentsTest` and `MediaComponentsTest` each define an identical static `find(View, Predicate<View>)`. It returns the view if the predicate accepts it, and otherwise recurses through a `ViewGroup`'s children in order, returning the first match or null. `ChartSocialDeviceComponentsTest` calls `MediaComponentsTest.find` and statically imports `MediaComponentsTest.link`, which builds an ACTION_VIEW intent aimed at `InitActivity` and starts it. That couples unrelated test classes. I'll drop both `find` copies and `link`, along with their now-unused imports (`Predicate`, `ViewGroup`, `RuntimeEnvironment`). Callers then use an unqualified `find` and `link`.

Those names probably resolve through the existing wildcard static import of `com.rennevex.standin.AppLauncher`, so the shared helper should live there. It must keep the same depth-first, first-match, null-if-absent behaviour, because callers such as the Facebook button lookup depend on getting the first match. The other test classes that used these helpers still need a check for stale imports. The existing login test already exercises `find` and `link` and should keep passing.